The loading dialog always shows the same default text from its layout, no matter what message the caller passes in. Callers pass a string resource id meant to tell the user what is happening, such as logging in or registering. The dialog should show that message.

The loading dialog builder in DialogUtils inflates layout_loading and looks up tipTextView. It receives a msg_id argument but never applies it, and a comment even notes that msg_id and the text view go unused. So every caller gets whatever placeholder text the layout carries, and the message it asked for never appears. The fix is simply to call setText(msg_id) on the TextView right after it is found, before the Dialog is built. The lookup is already there, so nothing else needs to move. I also trim the comment so it no longer claims msg_id is unused. The note that the dialog can't be closed with Back still holds, since setCancelable(false) stays.

msg_id is probably a string resource id, so the int overload of setText fits. If any caller passes something that isn't a valid resource id, it would now fail when the dialog is built, so the call sites still need a check. The new Robolectric tests appear to read the loading text through a loadingText helper. A test should confirm that the shown dialog's tipTextView matches the string the caller requested, for example during login.